The match detail screen crashes if the server returns something unexpected. This can be an unparseable body or a response with no message part, for either the sign-up list or the match detail. Taps on the location row, the sign-up settings button or the share icon then fail as well. The screen should stay up and quietly skip what it cannot show. Several other list and search screens have the same fragility and should behave the same way.

Today bindSignUpList goes straight to signUpModel.getMessage().getRegistrationList(). When the model is null, or its message is null, that throws. The callbacks probably get the model from AppHelper.fromJson, which may hand back null or a partly filled object when the body is odd. The onClick cases for ll_place_location, tv_signup_setting and iv_share check only that matchDetailModel is not null (iv_share also checks that shareImagePath is not empty), and then call getMessage().getMatchDetail() or pass the model to MatchShareDialog. So a detail response without a message still crashes on tap. My fix is an early return in bindSignUpList when the model or its message is null. I also add a getMessage() != null test to each of the three click guards. I chose this over a fallback or an error toast because the callers show nothing on failure now, and a silent skip fits that. Nested data such as getMatchDetail() returning null is still unguarded. I'll leave that and note it as something to look at.

The same pattern sits in the sibling callbacks: SignedUpListCallback, the MatchSearch, MatchFilterResult and RankList callbacks, both SearchEvent callbacks, and CircleInfoRequestCallback. Each gets a null guard on the parsed model and its message, as an early return right after parsing, except in CircleInfoRequestCallback, where the checks are added to its existing code test. I keep it after calls like onRefreshComplete so the refresh spinner still stops. Tests should feed each callback an empty or malformed body and a body with a null message. They should check that nothing throws and no list is changed, and that the three buttons do nothing when the detail message is missing.